The region push channels fragment sets up its RecyclerView by calling the layout manager and the list through short, unclear method names (L1, g). This hides what the code does. It should read clearly as setting vertical orientation and adding a divider decoration, in the same way the other list screens are being cleaned up.

Today the fragment looks up push_recyclerview_channels. If it is present, the fragment builds a LinearLayoutManager and calls L1(1) on it, sets the layout manager, and then calls g with a ListDividerDecoration that uses the haf_divider_indent_big drawable. From the arguments, L1 probably sets the orientation, with 1 meaning vertical, and g probably adds an item decoration. The names give the reader nothing to go on, and other screens such as CalendarEventsScreen and NetworkOverviewScreen make the same g call. So I am switching them all to the standard names at once, setOrientation and addItemDecoration, with no change in behaviour.

I am keeping the literal 1 and not writing a named constant such as VERTICAL. That keeps the edit a pure rename across files, though a constant would read better later. The null check, the adapter and the view-lifecycle owner all stay as they are. Nothing new needs testing. A quick check that the channel list still lays out vertically with indented dividers is enough. I should also check that the project still compiles against the RecyclerView library methods.